The playable video view still calls the old image-loading helper on ImageUtils for its top and bottom banner images. That helper's name no longer matches the utility API the rest of the SDK is moving to, so the view falls out of step with the rename. Both images should load through the current API and look and behave exactly as they do now.

PlayableVideoView builds a vertical LinearLayout with a top ImageView and a bottom ImageView. Each is filled by a call to ImageUtils.setImage with the context, a string from StringDecoder.decode (entries 56 and 61), and the target view. I leave those decoded arguments unread and untouched. Alongside this, other code is being moved to renamed accessors: SdkVersion.getVersionName, LogUtils, complete(...), getResourceCache and similar. I'm treating ImageUtils as part of the same rename, with loadImage taking over from setImage under the same signature. I still need to check that loadImage exists with matching parameters and does the same work, so this is a plain call-site swap and not a behaviour change.

The smallest fix is to call loadImage at both sites. The alternative is a deprecated setImage alias, but that would keep two names for one operation, which the other call-site updates seem to be avoiding. The scale type, the layout params and the 10dp margins stay as they are. I should search for any remaining setImage callers elsewhere. A useful check is that both images still load with FIT_XY scaling and that the view compiles against the updated ImageUtils.